The main screen's tests cover a deep link only when it launches the app. A link that arrives while the single-task main activity is already running is never exercised. In that case the intent comes in through onNewIntent with the activity paused around it. The terms modal is also only checked for opening its detail page. Nothing checks that the page can close the modal itself through its closeModal parameter once the user agrees. Both flows should be pinned by tests so regressions show up.

Today deepLinkOpensItsScreen starts the activity with a coupon link through the startMain helper. It then asserts straight away that the shown fragment is an OtokuFragment with destination code "1", that the otoku nav button is selected, and that the "destination" extra has been consumed. That covers only the launch path. To reach the running path I need the ActivityController itself, so I build the activity with Robolectric.buildActivity and call setup instead of using the helper. That lets me drive pause, newIntent and resume the way a real single-task activity would see them.

I log in as a member first, probably so the main screen settles on its normal member flow rather than being sent elsewhere. Screen changes may settle asynchronously, so I switch the immediate instanceof check to idleUntil. The second link, "smartreceipt://app/news", should end on a fragment whose destination code argument is "3". I wait for that in the same way. The check that the consumed extra is gone stays, because a later resume must leave the user where they are. At the end I pause, stop and destroy the controller so the activity does not leak into other tests.

For the terms test, the page closes the modal by navigating to the web address with the url_closeModal parameter set to true. First I close the sub modal with closeSubModalWindow, which mirrors the user going back from the detail page. Then I follow that URL from the terms web view and assert both that it is handled and that the modal becomes GONE. The test should pin down that the closeModal URL is intercepted rather than loaded as a normal page.